After sign-out or an account switch, some per-user data from the previous account stays in memory. This includes profile details, login and session data, and recent recharge information. Pending request callbacks for several screens can also still fire. The next user can see or act on stale data, so all of this should be cleared.

Today resetApiCallState nulls a fixed set of callbacks: bill, offers, quick links, news, loans, loyalty, packs, namaz timing, rate cutter, internet packages and favourite apps. The broader user reset then calls that, resets the API cache, and clears userInfo, advertisements, bundleModel and appNavigationSettings. The callbacks for user info, offer details, data usage, secondary accounts, VAS and subscribed plans are left out, so a late response can still hit a listener that belongs to the old session. Likewise profileInfo, loginModel, externalSession, lastRecharge and quickRecharge survive the reset.

I'm adding these to the existing reset sites rather than writing a new teardown path, because every caller (sign-out, switch, exit) already goes through them. I still need to check that no flow reads loginModel or externalSession after the reset expecting it to persist, for example during an account switch. A test should sign in, populate these fields, reset, and assert that each is null and no stale callback fires.